Opening a word-book goal lands on an empty screen. The goal's route passes only callbacks and draws nothing. It should show the goal's category tabs and book cards, and tapping a card should open that book. Without this, users cannot reach a goal's books.

Today ResultUtils.renderContent, which backs the "wordbook/goal/{goalId}" route, takes the back and open-book callbacks and renders nothing. WordBookGoalLoader only updates the selected tab and has no way to load groups. The owner's factory also has no provider for it. I am filling the route with a WordbookGoalScreen in MainScreens. It reads goalId from the back stack entry's arguments, loads the groups via WordbookSafeApi.getWordbookProgress, reuses SwitchInvoker 15 for the category tabs, and reuses ItemCards.bookCard for the selected group's books. A failed load keeps the previous groups rather than clearing them. An out-of-range selected index yields no cards.

The loader now needs the api, so Owner must register a provider for it. The SwitchInvoker cast to FunctionRef is dropped; it probably does not hold for the remembered callback, and the cast to BooleanCallback is kept. My test navigates to wordbook/goal/g1. It checks that both book titles for the first category appear alongside "Daily English", then clicks "Words for a trip abroad" and asserts the new back-stack entry carries bookId b1.